The local files import screen never loads its pages. When it switches pages, it asks Cosmos for a resolver, hands it to the loaders and mappers, and never connects it. Requests sent through it likely go nowhere, so the list stays empty or stuck. The screen should get its data from the core while it is visible, stop using the connection when it is hidden, and release it when it is destroyed.

Right now the page-switching code builds a fresh Resolver on every switch with Cosmos.getResolver(this), next to the ObjectMapper from JsonParcels.mapper(). It passes that resolver into whatever loads the chosen page. Nothing ever calls connect on it, and nothing disconnects or destroys it. So requests go through a resolver that is probably not connected to the core, and each page switch may also leave an unclosed resolver behind. The test for the player controls shows the pattern that works: create a Resolver, call connect, then use it.

Rather than connecting inside the switch (which would still leak one resolver per switch), I'll keep a single resolver field for the activity. I create it in onCreate, connect it in onStart, disconnect it in onStop after the player subscription is dropped, and destroy it in onDestroy after the loader stops. The page code then uses the field instead of a local. One edge case is that the first page may be chosen from onCreate, before onStart connects. I should check whether the loaders queue their requests until the resolver connects. A test should open the activity, take it through start, and check that a page's items show up. It should also check that stopping and destroying the activity leaves nothing connected.